Several view classes, including the reward APK info card, set view visibility with bare integers like 0 and 8 instead of named visibility values. That makes it hard to tell at a glance which views are shown or hidden, and it doesn't match nearby code that already uses View.VISIBLE and View.GONE. I want these calls to read clearly, with exactly the same behavior as today.

In ApkInfoCard, the rating bar is shown or hidden depending on whether the template matches the reward style. The second description view replaces the first when `z` is set and there are no tags. The tags view is hidden when the tag list is empty. Every one of these calls passes a raw 0 or 8 to setVisibility. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only fixes readability. The mix is visible elsewhere, for example in EndRewardPresenter, where `deepTaskView` already uses the constants while `rewardIconLayout` right beside it uses literals.

I'll do a straight mapping: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE where it appears, as in ClickGuideView. Comparisons like `getVisibility() == 0` get the same treatment. I won't restructure the conditionals or merge the if/else branches into ternaries, because that risks changing behavior in a pass that should be purely mechanical. The same substitution is needed across the other presenters and views that still use literals. Since the output is identical, there's no new behavior to test. What matters is that compilation succeeds, with `View` imported wherever it's referenced. Existing UI checks should also still show, for instance, the rating bar only in the reward-style case.